The video player view has two user-facing bugs. The clarity/quality picker shows the placeholder text "as" on every entry instead of each quality's real title, so users cannot tell the options apart. A horizontal drag-to-seek gesture often starts from a stale position: it reuses the time left over from an earlier drag or seekbar seek instead of where the video is playing now, so the jump lands in the wrong place. Quality labels should be correct, and every drag should start from the current playback position.

The clarity list loop already calls getQualityList().get(i).getTitle(), but it throws the result away and sets each TextView to the literal "as". The fix is to pass that title to setText, which makes the clarity items readable. The loop's bounds, tag and click listener stay as they are. That bare getTitle() call two lines before is now redundant and could be dropped. It is harmless, though, so I may leave it.

The drag bug is in the ACTION_MOVE handling. On the first MOVE (isFirst), the code sets currentDuration from getCurrentDuration() only while currentDuration is still 0. But currentDuration is also written in onStopTrackingTouch, as the seekbar target, and at the end of a drag, as position1. Once either has happened it is never 0 again. After that, every later gesture uses a frozen base, and normal playback since then is ignored. I could reset currentDuration to 0 wherever a gesture or seek ends, but there are several writers and it is easy to miss one. Reading the player's position unconditionally at gesture start is simpler and always correct. The other assignments can stay, because they still feed the time text and the seek itself. I'll update the comments so they no longer claim the value carries over as the next drag's base.

One edge case: if a seek is still buffering when the next drag starts, getCurrentDuration() may briefly report the pre-seek position. That seems acceptable, but it is worth checking. A test should check three things: each clarity item's text equals its quality's title, a drag after playback has advanced starts from the live position, and a drag after a seekbar seek does not reuse the old target.